The drawer profile binding does not fit the androidx data binding contract. Its constructors take a `BindingComponent` rather than the library's `DataBindingComponent`. Its two overrides use an unclear name, `ˊ`, and signatures that do not match what `ViewDataBinding` expects. As a result, the class cannot serve as a real binding.

The binding should plug into the standard runtime like the other layout bindings. It should also report that it rejects any variable other than the layout's model.

Right now `DrawerProfileBinding` passes a `BindingComponent` through both constructors into `mapBindings` and the `DrawerBaseBinding` super constructor. It overrides two methods, both named `ˊ`. One takes `(int localFieldId, int fieldId)` and always returns false. The other takes `(Object variable)` and always returns true. Neither matches the abstract `onFieldChange(int, Object, int)` or `setVariable(int, Object)` on `ViewDataBinding`. Because the variable method has no id, it accepts anything.

The same mismatch appears in the sibling bindings (`QrReaderBinding`, `UserNameBinding`, `ChannelItemBinding`, `RatingBinding`). So I am fixing them in the same way rather than bridging with an adapter. I will switch the parameters to `DataBindingComponent` and override the real methods. `setVariable` will return false unless `variableId` is `BR.model`, and true otherwise. That makes `BR.model` the only id this layout claims.

The id check leaves the existing comment, which says every variable is accepted, no longer accurate. I should probably reword it.

`onFieldChange` still returns false, since this layout observes nothing. The `R.id` references need `com.cyretra.ytb.R` imported. I still need to confirm that `BR.model` resolves from this package.

A test should cover three things:
- `setVariable(BR.model, anything)` returns true.
- Any other id returns false.
- `onFieldChange` never reports a change.